The keyboard tests can only type characters: letters, space, backspace (written as '<') and enter. Nothing lets a test press the other action keys. That leaves shift, the number and letter mode keys and the language key without end-to-end coverage. The user-facing problems are that shift has to capitalize the next letter and the mode keys have to swap layers. A language key should also appear beside the space bar when the setting is on and more than one language is active, and pressing it should move to the next language and its layout. Tests need a way to press any action key by its type.

The test host finds a key by walking the input view recursively. For each Button it reads the tag under R.id.key_data as a KeyboardKey, and it returns the first one that is shown and matches a character. The character mapping is fixed: ' ' means the SPACE action, '<' means BACKSPACE, '\n' means any action whose ordinal lies between ENTER and PREVIOUS, and any other character is a LetterKey compared without regard to case. That mapping has no room for SHIFT, MODE_NUMBERS, MODE_LETTERS or LANGUAGE_SWITCH.

Adding more made-up characters to that `when` would be awkward and hard to read in tests. I'll change the recursive search to take a predicate over the key, and keep the character-based lookup as a thin wrapper around it. Then a new `tap(ActionType)` can look up any ActionKey by its type. It fails with a clear error if the key is missing, sends a down and an up touch event at one fixed point, and waits with `idle()`. The visibility check becomes part of the Button test, so hidden keys are still skipped on both paths.

Other code has to change too. The view that builds the rows must insert the language key before space on the letters layer, but only when the setting is on and more than one language is active. It also needs a language callback. When the service syncs shift, it has to read the view's shifted and caps-lock state, because that state is now toggled in the view. The tests should pin down two things. First, typing "ab", pressing shift, typing "cd", switching to numbers for "1" and back to letters for "e" gives "AbCd1e". Second, with "en,de" active and the key enabled, one tap makes "de" both the current language and the current layout name.